The app can only fetch goods lists through its API interface. The new category-tab screens need two more things: the list of goods categories, so each category gets its own tab, and the flash-sale goods for one category. Without them, those screens cannot load anything.

Today the API service interface has one call, getGoodsList. It is a GET on "api" with a query map, and the "r" parameter picks the route. The category-tabs base activity needs the category list before it can build any tabs. The snap-up presenter pages through in-stock flash-sale goods by "cid". Neither has an endpoint to call. I am following the existing pattern: every route goes through the same "api" path with a QueryMap. So I add getCategoryList, which returns ResponseCategoryList, and getSnapUpGoods, which returns ResponseGoodsList.

Flash-sale goods come back in the same shape as the ordinary list, so getSnapUpGoods reuses ResponseGoodsList. The shared GoodsListLoader can then page it without changes. I could have sent the snap-up route through getGoodsList with a different "r". A separate method names the purpose and leaves space for its own response type later. ResponseCategoryList is new and needs a look to confirm it matches the server's category payload. A test should check that each method sends the given params, including "r", to the "api" path.